In the custom ingredient picker, when a custom ingredient is deleted, or its serving no longer applies so it drops out of the selection, it disappears from the adapter's selected list. It can still linger in the activity's own record of selected ingredients, so it may come back or be returned as chosen. Also, the Realm instance opened while loading search results should always be released.

Right now, when a custom ingredient is deleted, the loop over ingredientsAdapter.getSelectedIngredients() finds the matching entry by isCustom and ingredientId. It then removes that entry from the adapter's list and notifies both adapters. The activity also keeps a selectedIngredients collection, and that collection is left untouched. The same gap exists in the other branch, where an edited custom ingredient with no usable serving is dropped. Whatever reads selectedIngredients later, probably the result handed back to the caller, still holds the stale ingredient. I'll remove the same object from selectedIngredients in both places, just before the adapter removal. Removing from a list while iterating over a different list is fine. I should check that the adapter's list and selectedIngredients aren't the same instance, because then the second remove would do nothing. That would be harmless, though.

Separately, in the search-loading code, Realm.getDefaultInstance() is opened inside a try block, and I can't tell from those lines whether the finally block closes it. A try-with-resources guarantees it gets closed after the W3 call. Tests should delete a selected custom ingredient and assert that it is absent from the returned selection.